In DispatchRunnable, two dispatch branches are very hard to read. Branch 1 calls an opaque method on a cast-heavy type (B0.v, B0.v.a_2, B0.n_2). The bitmap branch builds a Glide request through single-letter calls such as b_2.d, .e, .c, .E, .a and .I. Nobody can tell what these do without digging through other code. The wanted result is the same behaviour written against the real Media3 and Glide APIs under their public names. That way maintainers can understand, review and safely change both paths.

Branch 1 casts `first` to B0.v and calls `g` with two fields of `target`, cast to B0.v.a_2, plus `second` cast to B0.n_2. The shape matches Media3's event dispatch: a window index, a media period id and load data passed to a listener. So I'm reading this as MediaSourceEventListener.onDownstreamFormatChanged, with `target` as the EventDispatcher supplying windowIndex and mediaPeriodId and `second` as MediaLoadData. I should confirm that mapping against the library version the project depends on before relying on it. If `g` is some other callback, the rename would silently change behaviour.

The Glide chain reads the same way. It gets a manager from the activity, asks for a Drawable, loads the Bitmap, applies options with a disk-cache strategy, sets a cross-fade transition and loads into the ImageView. I'm writing it as Glide.with(activity).as(Drawable).load(bitmap).apply(RequestOptions().diskCacheStrategy(ALL)).transition(withCrossFade()).into(view). Mapping `v2.f_2.a` to DiskCacheStrategy.ALL is the inference I trust least and need to double-check. The B_2.r(activity) guard stays in place, so no request starts when that check fails.

The imports follow from this. I'm also bringing in CloseClickListener2.CallbackFuture, which CaptionLayoutListener's type-0 path uses to fail a scheduled future. A related file aliases CaptionLayoutListener. Nothing else in these branches should change.

For tests, branch 1 should check that the listener receives exactly the dispatcher's windowIndex, its mediaPeriodId and the same MediaLoadData instance. The bitmap branch should check that no Glide request is made when B_2.r(activity) is false, and that one is made when it is true.